TitleBarCallback no longer builds. The shared utilities it imports (AppConfig, AppLogger) now live in a different package. The fragment's left-button handler has a new name, and the other chat fragments already call it under that name. The callback should compile again and keep sending title-bar left-button taps to the fragment.

TitleBarCallback takes an owner (an AppearanceFragment) and a kind. For kind 0 it casts its argument to AMSTitleBar.LeftButtonType and passes it, together with the owner, to the owner's left-button handler. It imports AppConfig and AppLogger from app.utils. The new fragments in app.chat, such as ProfileFragment, import AppLogger from app.util. BookmarkFragment calls handleLeftButtonClick(leftButton, this) from its title-bar listener. So this file probably still uses the old package name and the old handler name, handleLeftButton.

The fix is to point both imports at app.util and to call handleLeftButtonClick, keeping the same cast and the same owner argument. I am not adding an alias or a forwarding handleLeftButton. That would leave two names for one action. The kind-0 behaviour, including the unchecked cast, stays as it is. I still need to check that AppearanceFragment actually has handleLeftButtonClick with this signature, and that nothing else in the project imports app.utils. A test should confirm that a kind-0 callback with a LeftButtonType reaches the fragment's handler.